The adult flag on parentally restricted items is held as bare integers: 1 for adult, 2 for non-adult, 3 for unknown. Those meanings live only in comments, and the numbers are repeated in the item code and in ParentalControlManager's checks. Give the values readable shared names so callers compare against the named meaning, not a literal, with no change in behaviour.

ParentallyRestrictedImpl sets mAdult to 3 in the empty constructor. In the JSON constructor it sets 1 or 2 when the "ParentalyRestricted.adult" key is present and 3 when it is missing. ParentalControlManager compares getAdult() against 1 for channels and programs. For a TvProgram whose value is 3, it falls back to the channel's value. The encoding is only written down in comments, so a mistyped number would compile and quietly change parental blocking. I'll name IS_ADULT, NON_ADULT and UNKNOWN on the ParentallyRestrictedUnit interface, because both the implementation and the manager already depend on it. A Java enum would be stricter, but it would change the return type of getAdult() and every caller and implementer with it. That is more than this cleanup needs.

The values have to stay 1, 2 and 3 so that stored or parsed data keeps its meaning. The comments in the constructors still talk about raw numbers and probably should now point at the names. I still need to look for other literal comparisons against getAdult(). A test should pin that a missing key gives UNKNOWN, that true and false give IS_ADULT and NON_ADULT, and that a program with an unknown value inherits its channel's adult status.